The image cache helper that returns the first cached file from a list of edge URLs no longer matches the image loader it depends on. The loader's call for fetching one URL's file with a time limit has changed, and callers elsewhere are moving to it. The helper's reactive chain is also written with short, unclear method and type names that are hard to read or review. I want the helper to use the current loader API and read as plain Flowable code. Its behaviour must stay the same: the same empty result for missing input, the same wait per URL, and the first existing file wins.

Today `findFirstExisting` returns Optional.empty() straight away for a null or empty array. Otherwise it drops null entries, streams the rest, and skips empty strings. For each URL it asks a new image loader for the file, blocking for at most 2 seconds via `downloadFile(url2).get(2L, TimeUnit.SECONDS)`. A filter then bumps a shared counter and keeps a present Optional whose file exists, or the last result once every URL was tried, and the chain stops after one item. The counter's target is the number of non-null URLs, per the comment. The reactive type and operators appear under short names such as `h`, `ʻ` and `ʼ`. They are really just, onBackpressureBuffer, filter, map and take on a Flowable, and I will spell them out that way. The loader side is also moving: the resource loader's observable download is becoming `downloadObservable()`, and the refresh manager reads a local file through `url(path).getFileWithTimeout(...)`. So the old per-URL `downloadFile(url)` future is not what I should build on.

I will keep the chain's shape exactly and only rename it. Same operator order, same 2-second limit, same counter filter, same take(1). Switching to `url(url2).getFileWithTimeout(2L, TimeUnit.SECONDS)` aligns with the other caller. I am not reworking the chain to turn failures into empty Optionals. The existing comment says a timeout or failure is thrown out of apply, and I want behaviour to match it. One thing to check: the refresh manager treats a null result from `getFileWithTimeout` as possible. If that happens here, `Optional.of` throws. That probably fits "thrown out of apply", but I should confirm what the loader does on timeout.

A test should pin down four things. A null or empty array emits a single Optional.empty(). Null and empty-string entries are skipped. At most one item is emitted, and it is the first URL whose file exists, or the last result once every URL was tried. A slow URL is cut off at the 2-second bound, not waited on indefinitely.